Every paged list screen in the warehouse app has its own copy of the same failure handling. It stops the refresh or load-more spinner and steps the page number back when a load-more fails. These copies can drift apart. The behaviour should live in one shared place, and every list should behave the same when a load fails.

In InventoryHistoryActivity, the fail callback checks whether pageIndex is 1. If it is, it calls refreshOrders.finishRefresh(). Otherwise it calls finishLoadMore() and decrements pageIndex, so that the failed page is requested again next time. The same block appears in several fragments: the loss report, return goods and delivery lists. In those, the layout is reached through a synthetic property, view!!, requireView().findViewById, or a nullable refreshDelivery?. I want one extension on a nullable SmartRefreshLayout, placed in the shared utils file next to ImageView.url. It takes the page that failed and returns the page that stays loaded. Returning the value lets callers write pageIndex = layout.finishFailedLoad(pageIndex), so the extension does not have to mutate each screen's own field. Taking a nullable receiver means the delivery OverFragment keeps its null-safe behaviour.

Each call site keeps its existing guards: isFinishing, the view-null check, and dismissLoadingDialog. Only the spinner and page logic moves. A test should pin two cases. For page 1, only finishRefresh runs and 1 comes back. For page n greater than 1, finishLoadMore runs and n−1 comes back. A null receiver should return the same values without crashing.